The local flag inside Item's juhuasuan check is named `isJSH`, an all-caps abbreviation that doesn't match the `jhsItem` field or the project's camelCase naming. Rename it to fit the convention so the method reads consistently. Behaviour must stay exactly the same.

The method sets a local boolean to true when `jhsItem` is an active ju item. Failing that, it checks `taeJuItem` via `isActiveJuItem` and `bcJuItem` via `isCurrentValidJuItem`. It then returns that local OR'd with the stored `juhuasuan` field. The local is called `isJSH`, which swaps the last two letters of the `jhs` abbreviation used by `jhsItem` and breaks camelCase. That makes it look like it refers to something else. I'll rename it to `isJhs` in every place it's assigned, read and returned. I won't fold the checks into a single expression, because keeping the structure identical means this stays a pure rename and the comment about matching getPromoPrice's checks stays accurate.

Nothing about evaluation order, null guards or the final OR with `juhuasuan` changes, so there are no new edge cases. The local isn't visible outside the method. Other files in the same change probably get similar renames and still need a look. Existing tests on the juhuasuan getter should pass unchanged. A test worth keeping checks each source alone (jhs, tae, bc, and the stored flag) to confirm the result is still true in each case.